The endpoint lookups on APIConfig use names like getAPIHost_Cryolite_V1, getAPIHost_Cryolite_V5, getAPIHost_Lava_V2 and plain getAPIHost. They mix casing and underscores, do not follow Kotlin naming, and use the word "host" for what is passed as a Retrofit base URL. We want consistently named, readable accessors, and every caller across the app, including the stage room title view's four Cryolite v1 requests, should use them. Request behaviour must not change.

In the stage room title view, four requests build their ApiV1SerVice through RetrofitManager.getApiService(APIConfig.getAPIHost_Cryolite_V1(), ...): getStageStarInfo in getRoomData, isCollectStageRoom in getCollectState, getStagePayRank in getUserRankData, and collectStageRoom. The value passed is a Retrofit base URL, not a bare host, so the getter's name misdescribes it. The underscore-and-version style is also out of line with the rest of the Kotlin code. The same pattern shows up in the heartbeat helper, the invite notifier, the update dialog, the user info dialog and the head star item view, so this is a project-wide rename and not a local fix.

The rename follows the plain pattern of service plus Api plus version plus Url: getCryoliteApiV1Url, getCryoliteApiV5Url, getLavaApiV2Url, and getApiBaseUrl for the unversioned one. Some public helpers get clearer names as well, for example getRoomGuardList becomes requestRoomGuards. I am renaming instead of adding wrappers beside the old getters, because two names for one URL would leave callers split. That choice means every call site has to move over in the same change, including files I haven't opened yet. A search for the old names after editing should come back empty. Whether APIConfig is also called from Java, where a rename surfaces only at compile time, still needs a look.

In this file only the getter name changes. The tag, the enqueue callbacks, the access-token guards and the roomId handling stay the same, including the comment that toLong throws on a non-numeric roomId. No test needs to pin down new logic. What matters is that the project compiles and that each renamed getter returns exactly the string its old name returned. A small test comparing the new accessors against the expected base URLs per environment would catch a mix-up between V1 and V5.